The view method that presenters call to show a short message is named `setPageCount(int count)`. It has nothing to do with pages or counts. The base activity and fragment pass the int straight to `ToastUtils.show`, and every caller passes a string resource such as `R.string.net_error` or `R.string.pic_saved`. Anyone reading presenter code like the preview or playback flows would assume a pager is being updated, not that a toast is shown. Rename the method across the view interfaces, the base activity and fragment, and all presenters and observers, so that its name and parameter say it displays a string resource as a toast. Behaviour should not change.

Right now, whenever the preview presenter needs a message, it calls `getView().setPageCount(...)` with a string resource. Examples are the smart-light-unsupported notice when the scene mode is 3, the zero-channel notice, "exit PTZ first" in `openPlayback`, and "picture saved" after a snapshot. In `BaseActivity` and `BaseFragment` the implementation just calls `ToastUtils.show(count)`, and the activity even has a comment explaining that the int is shown as a toast. The parameter name `count` is wrong: every value passed in is an `R.string` id. That is the whole problem. The name hides what the call does.

I'll rename the method to `showToast(int resId)` in the `PlaybackView` interface, in the preview view contract it belongs to, and in both base classes. Then I'll update every caller: this presenter, the abstract preview presenter, `PlaybackPresenter`, the observers, and `SelectPlaybackSearchParamActivity`, which calls it on itself. Renaming is better than adding a second, well-named method beside the old one. Keeping `setPageCount` would leave two paths to the same toast and keep the misleading name alive. The comment in `BaseActivity` that explains the odd naming becomes redundant, so it goes.

Behaviour must stay identical. Each call keeps its argument and its position relative to `resetSceneMode()`, `toggleSceneMode()` and `hideLoading()`, and keeps its `isViewAttached()` guard. Some odd code exists around these calls, such as a condition that checks `isViewAttached()` twice. I'll leave it alone, because this change is a rename, not a cleanup. The risk is a missed implementer or caller in files I'm not editing directly. Any other class that implements these view interfaces, or overrides `setPageCount`, will fail to compile until it is updated. I still need to search the whole project for `setPageCount`, and anything that really means a page count needs a careful look.

There is no new logic to test. Compiling cleanly with no `setPageCount` references left is the main check. If there are presenter tests with mocked views, they should verify `showToast` is called with the same resource ids as before. For example, `R.string.pic_saved` after a snapshot and `R.string.preview_exit_ptz_first` when `openPlayback` runs in full screen with the view attached.